The navigation drawer fragment does not work against the real AndroidX Fragment, DrawerLayout, ActionBar and drawer-toggle APIs. Its lifecycle overrides and calls use short, unclear names that match no public method, so they either fail to compile or are never called by the framework. The drawer should behave as intended: open for first-time users, remember that they learned it, close after a selection, sync the hamburger icon, refresh the options menu and keep the selected position across restarts. The sibling fragments and services are being brought onto the same standard API names.

The fragment declares `@Override` methods named A0, D0, H0, L0, R0, Z0 and x0. It also calls helpers such as t(), d0(), g0(), l0() and Q1(true). Its drawer field is typed as `androidx.appcompat.app.a_2`. It drives the layout through drawerLayout.C, d and K, and the action bar through j, r and v. None of these are the public names on AndroidX Fragment, DrawerLayout, ActionBar or ActionBarDrawerToggle. In the best case the `@Override` annotations fail the build. Otherwise the methods are never invoked: callbacks are never bound in onAttach, the learned-drawer preference is never read in onCreate, the layout is never inflated, and the options menu is never enabled. The only lifecycle override that already uses a real name is onConfigurationChanged, and it forwards to drawerToggle.f, which is also wrong.

The fix is to map every call to the framework method it plainly stands for, judging by the arguments and the surrounding comments. A0(Context) is onAttach. D0(Bundle) is onCreate. H0 with an inflater is onCreateView. L0, which nulls callbacks, is onDetach. R0(MenuItem) is onOptionsItemSelected. Z0(outState) is onSaveInstanceState, and x0 is onActivityCreated, where Q1(true) becomes setHasOptionsMenu(true). On the layout, C/K/d with Gravity.START become isDrawerOpen, openDrawer and closeDrawer. On the action bar, j becomes getThemedContext, and r and v become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the toggle, the anonymous subclass's a and b become onDrawerOpened and onDrawerClosed, g becomes onOptionsItemSelected, f becomes onConfigurationChanged, and o becomes syncState. I could wrap the unclear names in local adapters instead, but that keeps two vocabularies alive and hides nothing useful. Renaming to the standard API is what the neighbouring fragments are also moving to.

t() needs care because it serves two roles. Where it feeds PreferenceManager.getDefaultSharedPreferences, getContext() is enough. Where the result is cast to CoreRemoteActivity, passed to the toggle constructor, or asked to invalidate the menu, it has to be getActivity(). The old t().f0() becomes getActivity().supportInvalidateOptionsMenu(). d0 is getString and g0 is getView, and getView() is distinct from the adapters' own getView overrides, so the outer call must stay on the fragment. l0 is isAdded, which guards the drawer callbacks before they touch the activity.

For edge cases: the drawer callbacks can fire after the fragment has been detached. The isAdded() check has to come before getActivity() is dereferenced, and it already does. In selectItem and the bug-report entry, closeDrawer is still only called when drawerLayout is non-null. The first-launch auto-open still depends on drawerLearned and the saved state, and syncState is still deferred with post until the hierarchy exists. The bug-report entry still calls f1() on CoreRemoteActivity. That name stays as it is here, and whether the activity side is also being renamed still needs a look.

Other files need matching edits. AboutFragment, LicenseFragment and the two Tos fragments move to getContext, getActivity, getResources, getParentFragment and onDetach/onDestroy. The services switch to ContextCompat.startForegroundService. Some helpers on CoreRemoteActivity and LocaleHelper get clearer names there as well, so the call sites must agree once everything compiles together.

A test should pin down the behaviour the renames restore. Attaching to an activity that does not implement the callbacks should throw. The drawer should open automatically on a first run with no saved state. Opening it should persist PREF_USER_LEARNED_DRAWER. Selecting a mode should close the drawer and notify callbacks. A home-button click should be consumed by the toggle. The selected position should survive a save-and-restore cycle.